Base64 calls in the image helpers and the face-list adapter pass a bare 0 as the flags argument, so a reader cannot tell which decoding or encoding mode is intended. Make the intended mode explicit so the calls read clearly, with no change in behavior.

In BitmapUtil, decodeBase64Bitmap calls Base64.decode(imageBase64, 0). The encode path calls Base64.encodeToString on the stream's bytes, also with 0. Only a comment next to the decode explains that 0 means Base64.DEFAULT. The same literal shows up in FrequencyAdapter for last_pic and in AlarmDetailVipFragment for the face jpg. Base64.DEFAULT is 0, so swapping the literal for the named constant makes each call say what it does without changing its output. I am not switching to NO_WRAP or another flag. That would change the encoded text, and other code that reads the result probably expects what it gets today.

The loops that add 256 to negative bytes stay as they are. The comment already says they leave the data unchanged, and removing them would go beyond this cleanup. Any other bare-0 Base64 calls in the project still need a look. A test should round-trip a small bitmap through encode and decodeBase64Bitmap. It should also confirm that the encoded string is unchanged for a fixed input.